The agreement and privacy screens sometimes show HTML text garbled or cut short, especially with non-ASCII characters or symbols like "%" and "#". Links meant to open in a new window probably do nothing. Both screens should show the full text correctly and follow those links.

When the intent's HTML extra is non-empty, SettingsAgreementActivity passes it to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. WebView then treats the string as the body of a data URL. A "#" can end the content early, a "%" can be read as an escape, and the charset may be ignored. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It takes the string as it is, and I don't need to percent-encode or base64 the HTML. The fallback to loadUrl for the "url" extra stays as it is.

setSupportMultipleWindows(true) is also set. With it, a target="_blank" link is probably dropped unless a WebChromeClient handles onCreateWindow, so I will set it to false and let those links load in the same view. I still need to check whether any client relies on new windows. SettingsPrivacyActivity has the same setup and gets the same two fixes. A test should load HTML with "#", "%" and non-ASCII text, check it renders in full, and check that a _blank link navigates.